Code that picks where downloads go, such as the download-location logic in FileSystemUtils that works with StorageBean values, needs to know which storage volumes the app can actually write to. That means the primary storage first, then any SD card, each with its root path, mount state and whether it is removable. Today StorageHelper only reports free space, so that list cannot be built.

StorageHelper currently only answers size questions. It computes free space through StatFs and falls back to 0 when that throws. Nothing in it enumerates volumes. I will add a static method that takes a Context and returns an ArrayList of StorageBean. It builds the list from context.getExternalFilesDirs(null), because that call gives one app-specific folder per writable volume with the primary first, and it needs no extra permission. I prefer that over scanning mount points or going through the storage manager.

Each folder path has an "/Android/" segment. I cut at that segment to get the volume root. If the segment is missing, or sits at index 0, I keep the whole path. The array can be null, and single entries can be null when a volume is unmounted, so I return an empty list in the first case and skip the entry in the second. Environment.isExternalStorageRemovable(File) throws IllegalArgumentException for a path it does not recognise, so I treat that case as not removable. The mount state comes from getExternalStorageState(dir). A test should pin down that the primary comes first, that null entries are dropped, and that the root is trimmed correctly. Callers such as FileSystemUtils probably need a look.